Several accounts can share one phone, and the monthly performance records of all of them are kept together on the device. When one account back-fills a missing day and saves, that save should replace only its own month. Another account's stored month must stay exactly as it was, and it should not matter in what order the records sit. Separately, a stored month that is longer than today's date belongs to an earlier month. The first visit should clear it, tell the user that last month's data was cleared, and show an empty total and no target.

Before saving, AddPerformanceFragment drops the old records with a loop that calls performancs.remove(i) while i counts up. After each removal the next element slides into slot i and gets skipped, so with several records some old ones survive. The loop also never checks whose record it is removing. On a phone that holds more than one account's month, one user saving a day can wipe another user's data, or leave a stale copy of their own. The test suite never catches this because backFillsAMissingDay never seeds a record of its own, and stored() asserts that exactly one exists.

In the fragment I want the loop to run from the end of the list down to zero and to remove only entries whose getUid() equals performance.getUid(). Walking backwards means a removal cannot shift an unvisited element into the current slot. Filtering by uid keeps other accounts' records. I could rebuild a new filtered list instead, but going backwards in place keeps the existing structure and the save that follows unchanged. Comparing with getUid().equals(...) assumes every stored record carries a uid. The record I seed for the other account does set one.

For the test, backFillsAMissingDay needs to hold on to the signed-in user from signIn, so it can compare that user's uid. Before opening the screen it should seed a record with uid "another" and an empty day list. After saving it should read back all records and expect two: the other account's, unchanged, at index 0, and the signed-in user's new record at index 1 with the expected money and count. That order probably follows from the fragment appending the fresh record after the survivors, and pinning it makes the assertions simple. Seeding is repeated in several tests, so I'll pull it into a store(record) helper that writes a one-element list under "performance" in the "Performanc" preferences. The existing month-end test then calls store(p) instead of serialising by hand. Reading becomes records(). stored() stays as a thin wrapper that still asserts a single record, for the tests that expect exactly one.

The earlier-month case needs its own test: anEarlierMonthIsClearedOnTheFirstVisit. I seed a record for the signed-in uid whose day list has one more entry than today's date, so it cannot be this month's. I also put a null in slot today - 1, because a gap like that can probably appear in real stored data and the clearing path should not trip over it. Opening the screen should show a RemindDialog reading "上个月的数据已经清空!", the total should show "0", and the target label should be back to "设定目标".

The other-account test pins the uid filtering. It needs only one seeded record, for another account, placed where the old forward loop would remove it. The new-month test pins the clearing message and the reset display. Between them, a shared phone keeps each user's month separate, and a month that has passed is cleared.